The year-wise subject marks screen shows the student's attendance figures, not their marks. Its chart should show each year's subject marks for the chosen student, so that the screen reports what its title says.

In the Util class, every screen has a loader that starts a Webservice thread on a studentKundali endpoint, joins it, and returns the output. YearwisesubjectmarksActivity calls loadYearWiseAttendanceDetails, so its chart gets the attendance reply. There is no loader for subject marks. I will add loadYearWiseSubjectMarks in the same style. It takes orgId, insId, dscId and stuId and calls fetchYearwiseSubjectMarksForGraph. I build the query string inline with the Integer values, as the loader just above this spot does. I do not reuse the attendance loader with some switch, because each endpoint already has its own method.

The activity then has to call the new loader. The activity reuses any non-empty cached reply, so an old attendance reply saved under its key would keep showing. StudentSelectionActivity clears SUB_MARK and the other keys when Process is pressed, and that probably covers this. A test should pin down the chart text for one student's marks, for example a single year with a percentage, and not the attendance series.